The test helpers repeat each other. Each package's helper class (Ui, Mine, Orders, Profiles) keeps its own HTTP GET, toast, popup and view-search code. Callers also wrap checked exceptions inside waitFor lambdas. The shared logic should live once in TestSupport, so the tests get shorter and stay consistent.

In this self-info test, the "avatar stored" wait wraps Profiles.userInfo in a try/catch that rethrows as RuntimeException, probably because userInfo declares a checked exception. The uploaded file's bytes are then fetched with Profiles.bytes. The other helper classes repeat the same patterns. Ui and Mine each have their own GET-and-parse and toast lookups, Ui has its own popup lookup, and Mine has its own recursive RecyclerView and TextView search. Those are moving into TestSupport: getJson, toast, popup, first and row, plus bytes and enc.

For this file, I call TestSupport.bytes for the avatar download and collapse the wait to a single expression. That only compiles once Profiles.userInfo stops throwing checked exceptions, so Profiles needs a look to confirm it wraps failures itself, as the get helper in Ui did. The assertions stay the same: the avatar is non-empty, its URL starts with SERVER.url() plus "files/", and the served bytes equal the picked photo's bytes.